When the leave form is reopened after being cancelled, the dates list still shows the dates picked before. Reopening should start with an empty list. After that, only the newly picked dates should appear. Otherwise a user may submit leave for dates they dropped.

Both reset paths in Leave clear listRawDate, listRawMonth and listData. One is the form-opening path that also resets buttonClick to 0. The other probably runs on cancel. Neither path tells mListView anything, so the list on screen keeps its last state. Stale dates stay visible until something else rebinds it. The adapter field may also still be null if no date was ever picked, which is probably why the old test helper checked getAdapter() against null. So calling adapter.notifyDataSetChanged() could crash on a form that has never had a date. I would rather build a fresh ArrayAdapter over the cleared listData with simple_list_item_1 and set it on mListView in both paths. That leaves the view bound to an empty list every time. I still need to check that the code adding dates uses the same adapter field and list.

The test should open the form and pick a date. It should then cancel, reopen, and assert the list is empty. Then it picks two dates and expects exactly those two in order. The helper should read through ListView's getCount() and getItemAtPosition() rather than the adapter directly.